The AppPrefs class opens its "preferences_store" SharedPreferences in three places and passes a bare 0 as the mode argument. A reader has to remember what 0 means. The mode should be spelled out with Android's named constant so the intent is obvious. Behaviour must stay exactly the same, including stored keys and values.

Right now loadPrefs, saveDeviceId and incrementRatePrompt each call getSharedPreferences("preferences_store", 0). From that file they read or write "deviceid" and "wuxinghaopingcount". The literal 0 equals Context.MODE_PRIVATE, so the file is already opened privately. The only problem is that a magic number hides this. This matches the cleanup I'm doing in the network loaders and StatsReporter, where a bare 0 passed to StringRequest becomes Request.Method.GET. I'll use the same approach here: swap the literal for the named constant at each call site. Context is already used as a parameter type in this class, so the constant needs no new import.

I thought about pulling the repeated name-and-mode pair into one private helper. I'm holding off because that is a larger restructuring than this readability pass needs. Since MODE_PRIVATE is 0, nothing changes at runtime. The null checks, the apply() calls and the rate-prompt limit of fewer than 2 all stay as they are. A test could write a device id and a prompt count, reload the prefs, and confirm the same values come back from the same file.